Two scripted steps in the game screen are unreliable. One should give the player a chaser to deal with just ahead, and the other should give an entry car 40.0 ahead. Today both only reuse whatever active car happens to be nearest ahead. If no suitable car exists, the step gets nothing, or it gets a car far around the lap. These steps should always produce their car at the intended spot ahead of the player.

Right now the step that sets currentTarget calls findTarget at wrap(cx + 655360), and the step that sets currentEntry calls findEntry at wrap(cx + 2621440). Both go through findNearest. That method scans cars, skips the player and inactive cars, and keeps only chasers (hasAttribute(4)) or racers (isRacer). It then picks the smallest wrapDiff from the search position. The result depends entirely on what is already on the track. With no matching car it returns null. Because wrapDiff wraps around the track, the "nearest ahead" car can also be almost a full lap away. Either way the scripted step does not get a car where it expects one.

The file already has spawnKindFour and spawnWeightedPiece, which presumably create a car at a given track position. I will call those with the same wrapped positions, so the target and the entry appear exactly 10.0 and 40.0 ahead rather than being searched for. findTarget, findEntry and findNearest then have no callers, so I will delete them instead of leaving dead code. Resetting previousEntry to null stays as it is.

I still need to check what the spawn helpers return when no car slot is free. If they can return null, currentTarget or currentEntry could still be null later on. A test should run each step and assert three things: the stored car is non-null, it is active, and its position equals the wrapped offset from the player. For the target step it should also check that the car has attribute 4.